The generated view bindings, including SettingsTermsListBinding, look up their child views through com.bumptech.glide.c_2.p. That is an unclear helper living in the image-loading library's package. View lookup should not depend on Glide internals, and the name says nothing about what the call does, so anyone reading or maintaining the bindings has to guess. The lookups should go through the standard view-binding helper for finding a child view by id. The null checks and the order in which missing views are reported must stay exactly as they are.

In SettingsTermsListBinding's bind path, each required view is fetched with com.bumptech.glide.c_2.p(rootView, id) and cast to its type: the app bar, collapsing app bar, recyclerview, root layout, floating toolbar layout and toolbar. Before each lookup the local id is reassigned, and the code breaks out of the missingId block on the first null. The comment in the file states that this ordering decides which view is reported as missing. The real problem is the dependency. A binding class is reaching into a Glide class with an opaque name just to find a child view.

I'll replace every such call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments, and the casts and null checks around it stay exactly as they are. In this file I use the fully qualified name inline rather than adding an import. That keeps each change local to its own line, and it makes clear at the call site which helper is in use. The other binding classes touched alongside this one, such as ProfileFragmentBinding, ContinuousPlayFragmentBinding and BookmarkAppSelectBinding, swap the c_2 import for ViewBindings instead. Either form resolves to the same method. I'm not rewriting the structure, because the labeled-break pattern and the id-before-lookup ordering carry the error-reporting behaviour.

Edge cases stay the same. The lowercase R.id.recyclerview id still maps to the recyclerView field. A null result still breaks at the same point with the same id. I still need to check that findChildViewById gives the same semantics as c_2.p for these lookups, and I need to search the remaining bindings for any leftover c_2 usage. A test should inflate a layout missing one of these ids and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.